Confirming a date in the custom subscription's common-date dialog does nothing useful: the confirm click handler only works with the older common date picker dialog and the old billing period values. Confirming should compute the next billing date from the chosen frequency and pickers and report it.

DatePickerClickListener is built around CommonDatePickerDialog. It reads the dialog's frequency and switches on BillingPeriod WEEKLY, MONTHLY and YEARLY. The custom subscription dialog, CustomSubCommonDateFragment, uses BillingPeriod2, where the yearly case is ANNUALLY. It also keeps its pickers as firstPicker, secondPicker and thirdPicker on an autoCleared binding, and its renderer as payDay. I could rewrite the listener's date helpers to read the binding directly. I would rather have the fragment expose the shape the listener already reads: a payDayListener and a viewModel with dayOfWeek, dayOfMonth and month pickers. Then the listener only needs its constructor type and period cases changed.

The picker mapping is secondPicker to weekday, firstPicker to day of month and thirdPicker to month. That should be checked against how onCreate sets the pickers up. Each value is a zero-based index with Sunday as 0, so the date helpers probably need offsets. payDay can be null, so reporting must tolerate a missing renderer. CustomSubViewBinder needs an entry point that takes the picked Calendar and sets the common billing date. Tests should cover mode 0 only dismissing, and the exact UTC date for the weekly, monthly and annual cases at given picker indices.